The push service still uses an old realtime-client interface: it reads connection status through a nested `connected.state` holder and calls `ensureConnected()`. The realtime client now exposes its connection state as a flow and a plain connect entry point. Push handling, both the "is the socket down or app backgrounded" check and incoming-call setup, should keep working against that updated client.

Right now, when a push arrives that is not a notification-only payload, `PushService` decides whether to handle it by checking `getRealtime().connected.state.getValue()` together with `inForeground`. If realtime is not connected or the app is not in the foreground, it reads the `kind`. For an incoming call it builds a `Call` with a `PublicUser` whose id is "caller", asks realtime to connect via `ensureConnected()`, and then calls `onIncomingCall`. The realtime client is being reshaped so that connection status lives in a `connectedFlow` read with `getValue()`, and connecting goes through `connect()`. The old members probably won't exist, so this file won't compile until it follows. The job is a rename only: the boolean logic and the order of "connect, then raise the call" stay exactly as they are.

I'm relying on `connect()` being safe to call when a socket is already open or opening, as `ensureConnected()` suggested. That still needs a check in the realtime class. A test should confirm that with realtime disconnected, or with the app in the background, a call push still calls connect and then `onIncomingCall`. It should also confirm that when realtime is connected and the app is in the foreground, this branch is skipped.